The base dialog fragment's public API does not match the names that dialog subclasses and callers in the app use. CommonDialog, for example, builds on it and expects these names. Callers want to read the binding as `viewBinding`, register show/dismiss callbacks through `setCallback` with a `DialogCallback` listener, center the window with `setWindowCenter`, and use `showDialog` and `isDialogShowing`. Until the API lines up, dependent code won't compile.

Right now BaseDialogFragment holds a protected `mViewBinding` with no public accessor. Its nested interface is called `Callback` and is registered through `setListener`. Centering goes through `setShowPositionCenter`. Showing and checking state use `show(manager)` and `isShowing()`. The dialog subclasses and call sites going in alongside this use other names, so the base class has to provide them. For the binding, I'll add a public `viewBinding` getter. The new BaseVBFragment uses the same pattern, and I'll copy its `@JvmName("viewBindingValue")` annotation. I probably need it because a Kotlin property called `viewBinding` produces a JVM getter `getViewBinding()`, which is likely to clash with an abstract `getViewBinding()` the base class or its subclasses declare. I still need to confirm that for this class.

For `showDialog` and `isDialogShowing`, thin aliases that delegate to the existing `show(manager)` and `isShowing()` are enough. That keeps the "commonTag" tag and the null-dialog fallback to false exactly as they are. The callback interface, its setter and the centering method get renamed outright rather than aliased, so I have to search the project for every use of `Callback`, `setListener` and `setShowPositionCenter` and update each one. A compile of the dependent modules should catch anything I miss. It's also worth checking that `viewBinding` returns the same instance as `mViewBinding` once the view is created, and that `isDialogShowing()` returns false before the dialog exists.